Code in the model layer that needs to work with users cannot treat a BasicUser entity as a user through a model-level abstraction. It has to depend on the persistence entity directly. BasicUser should be usable wherever the model's user contract is expected.

BasicUser is the abstract JPA entity mapped to the users table, with single-table inheritance on the subclass discriminator. Today it implements InternalAccountOwner, RoleContainer, the custom-values contract and the persistence-weaving interfaces. It is not tied to the users model package, even though it already imports UserNature, UserRegistration and UserStatus from org.alnovel.model.users.users. Model-side code that wants a user therefore has no interface to accept and ends up coupled to the entity. I plan to have BasicUser implement IUser from that model package, which probably lives alongside or is added with the other model changes.

Putting the interface on the abstract base means every concrete user subclass inherits it, and I don't have to touch each subclass. Whatever methods IUser declares must be satisfied by BasicUser or its subclasses. I still need to check that the existing getters match those signatures, especially the return types for status, nature and registration. A compile check covers most of this. A small test should also confirm that a concrete user instance is an IUser and returns the same values through that interface.